In SpriteActor, many parameters and locals have names that say nothing about their meaning. configure takes dir, liuc, k and lx, but in mode 3 "dir" is stored as the timer while in mode 4 it is the direction. Locals such as i2, i4, rnd, ly, ly2, k2, sht, aid and p are just as opaque. Anyone working on sprite behaviour has to trace every use to learn what a value means, which slows maintenance and invites mistakes. Rename these parameters and locals to honest, descriptive names, with no change in behaviour.

The configure method takes five ints named m, dir, liuc, k and lx, and the names mislead. dir reads as a direction, but mode 3 stores it in timer, mode 10 uses it as a card index to pick a row, and only modes 4, 5, 7, 8, 9 and 11 put it in direction. liuc is a sprite index in mode 4, an x position in modes 5 and 8, a y in mode 7, and a speed scale in mode 11. The comments already talk about "arg2", "arg3" and "arg4", for example mode 7's note on arg3 and mode 11's note on the radius formula, so the code and its comments disagree.

Giving each parameter a single semantic name would be wrong here, because the meaning changes with the mode. I could split configure into one method per mode, but that changes the public API and every caller. The comments point to positional names, so I rename the parameters newMode, arg1 to arg4 and leave the signature shape alone. Inside each branch, the fields they are assigned to (direction, stepIndex, posX, timer) already say what they mean.

Where a local has one clear role, it gets a semantic name. In mode 10, k2 is the x of the first card, so firstX. In mode 11, ly and ly2 are the lower and upper bounds of the angular speed, so minSpeed and maxSpeed. In the slot picker, i2 is the count of usable slots, liuc is just the loop counter, i4 sums the occupied slots, and rnd is the chosen slot. These become usableSlots, i, takenSlots and slot. setTargetFromTable's k indexes Stage.targetAreas, and its comment already calls it "area". In reinitialize, k1 and k2 become toX and toY, since they go through toFixed into phase and slotIndex beside the x and y start values. setAnimationWithSheet's tempSheetId is not temporary at all, so it becomes nextSheetId to match nextAnimId.

drawFrame needs extra care. Its parameters posX and posY shadow the fields of the same names. That works today, but it invites a bug where someone means the field and gets the parameter. I rename them to x and y, and the locals sht, aid and p to sheet, anim and delay. I must make sure every use inside the method moves to the new names: the drawAnimFrame call, getFrameDelay, getFrameCount, and the comparison of delay with frameTick. If I miss one, it will not always fail to compile. A leftover posX would quietly read the field instead of the parameter, which is the worst outcome. So I check that nothing in drawFrame still names posX or posY.

Everything here is local to the file. Parameter names are not part of Java's binary interface, so callers of configure, reinitialize and setAnimationWithSheet need no changes. The mode 7 conditions keep their exact tests: arg3 == 0 for the start and arg3 == 1 for the target, an asymmetry I leave exactly as it is. The Chinese comments stay in place.

No new behaviour needs a test. A good check is to compare each actor's position, animation and timer after configure in every mode, with fixed random seeds where possible, before and after the rename. They should match exactly. The same goes for the frame advance in drawFrame and for which slot the picker assigns.